In the favorites brand-type list, the highlight on the selected type does not hold up while scrolling. When the list scrolls, rows are recycled, so the highlight can drop off the chosen item or appear on a different row that reuses the same view. The selection should stay tied to the item the user tapped, so that only that row looks selected at any time.

Right now selection lives only in `SelectedHolder.view`, which is a reference to a row's root view, and `selectView(v)` recolors that view on click. `convert` never sets a background itself. When RecyclerView recycles the highlighted view for another position, it keeps the `classify_rv2` color. The real selected item, when rebound into a different view, comes up unhighlighted. The view reference is not tied to data, so it cannot survive rebinding.

I'll add a position field to `SelectedHolder`, defaulting to -1 for "nothing selected", and set it from `holder.getLayoutPosition()` in the click handler. In `convert` I'll pick the background from that field every time. A matching row gets `classify_rv2` and becomes `selectedHolder.view`, so `selectView` can still clear it on the next click. Every other row is reset to `classify_none`. If the stale `view` reference points at a row being rebound to another item, I'll null it so `selectView` doesn't clear the wrong row later. I'm keeping `selectView` rather than calling `notifyDataSetChanged`, which is heavier. A test should select an item, scroll it off and back, and check that only that position is highlighted and recycled rows are not.